The request helper class in android.support.v4.media.session is named a_2, and its static methods are o, n and v. None of these names says what the code does, so every network call site is hard to read. The class and its methods should get descriptive names, and all callers should be updated to match.

Right now AdapterLoadTask builds its list request by passing siteDomain plus cookieHeader to a_2.n. That result and the client go to a_2.o, and the returned call is enqueued with a ListLoadCallback in mode 0. The same n-then-o pairing shows up in many callers: ActionRunner, ResultDispatcher, SearchActivity_SM, ServerFetchTask, ActionRunnable, DispatchTask, SourceFetcher and MultiHostScraper. In those callers n returns an HttpRequest and o pairs it with a client to give a call object. I'll rename the class to RequestTextViewUtils, n to newRequest and o to newCall. MultiHostScraper also uses v to print a labelled value to System.out, so v becomes printConcat.

This is a pure rename. Every argument, callback and mode value stays the same. Some callers use import statements and others use fully qualified names, and both kinds need updating. Callers that use .e(...) instead of .enqueue(...) keep that, because only the helper's names change. Any other references to a_2 in other files also need a look. A clean compile is the main check, and the existing request flows should behave exactly as before.